The monitored job handler does not pass an index event queue through to the job service it wraps. Search indexing therefore probably misses job events whenever monitoring is switched on. The monitored handler should hand the queue on to its wrapped service, the same way the cached handler does.

JobHandlerMonitored wraps a `service` and forwards most calls to it, often timing each call with the monitoring execution timer. It does not override setIndexEventQueue. Whatever AbstractJobHandler does by default probably never reaches the wrapped service, so that service never gets the IndexEventQueue. JobHandlerCached gets the same override in this work, which suggests setIndexEventQueue is a hook on AbstractJobHandler that each decorator has to forward.

I forward the call directly to service.setIndexEventQueue. I don't wrap it in a monitoring timer. It is a one-time wiring setter, not a job operation, so measuring it adds nothing. This matches the cached handler, and it works across stacked decorators because each layer passes the queue inward. A test should build a monitored handler around a service and set a queue. It should then check that the inner service holds that same queue instance. Ideally it also checks this through a cached-then-monitored chain.